Between tests, the schedule menu dialog sometimes appears on an earlier main screen instead of the current one, because state left over from a previous test run carries into the next. Each test should start with a clean schedule menu so dialogs open on the right screen.

The test helper TestApp already resets static singletons between tests through reflection. It sets LocationHelper's "instance" to null, and it clears SfGather's "gather", "eventMaker" and "closer" fields along with their background looper. ScheduleMenuDialogManager probably keeps a static "sharedDialog" that holds on to the main screen it was first built for. That static survives across tests, so a later test reuses it and the menu opens on an earlier main screen that no longer exists.

I follow the existing pattern: get the declared field "sharedDialog" by reflection, make it accessible, and set it to null next to the LocationHelper reset. I prefer this to adding a public reset method, because it keeps test-only concerns out of production code and matches how the other singletons are cleared. I still need to check that "sharedDialog" really is a static field with that exact name, since a rename would only fail at runtime. A test should open the schedule menu in two tests in a row and confirm that each time it attaches to the current main activity.